Nothing gets logged right now. The logger dispatches each call to its planted trees, but the app has no way to plant a tree and no tree that writes to Android's log. Some call sites also use forms the logger probably doesn't offer yet: Logger.forest.logDebug(...) style calls and logError with only a throwable. I want apps to be able to plant trees at runtime. I also want a ready-made debug tree that sends every level to logcat under one fixed tag, so log output is visible during development.

Today Logger holds the abstract LogTree and a dispatcher that fans every call out to a list of trees through a volatile treesSnapshot array. Nothing adds to that list, so the snapshot stays empty and every log call is dropped. There is also no concrete LogTree. I'll add plant(tree), which takes a lock on trees, appends, and rebuilds treesSnapshot inside that lock. Readers keep iterating a stable array without locking, and a plant that runs alongside a dispatch doesn't disturb it.

For output I'll add an open DebugTree that maps each LogTree method onto the matching android.util.Log level under the tag "KITU". It is open so an app can subclass it. Formatting needs care. A null message becomes an empty string. A message with no args passes through untouched, so a literal "%" in a plain message isn't handed to String.format, where it could throw. Only when args are present do I call message.format(*args). logThrowable uses the throwable's message, or "" when the throwable or its message is null, and passes the throwable to Log.e.

For the call-site shapes I'll add a forest property on the dispatcher that returns itself. I'll also add a logError(t) overload that forwards to logError(t, t?.message). With no args, that message reaches the trees unformatted. Tests should check the following: a planted tree receives later calls, and several planted trees all receive them. DebugTree leaves messages containing "%" alone when there are no args. Null messages and null throwables produce empty strings. The one-argument logError reaches trees with the throwable's message. Call sites elsewhere still need a look.